Choosing the dark or light theme from the menu saves the preference, but the screens don't follow it. Layouts switch between dark and light depending on whether the delete mode is drag-and-drop, not on the chosen theme. Picking a theme should immediately give lists, grids and fragments the matching dark or light layout.

Right now getLayoutResId in SelectListAdapter reads AppUtil.currentViewType. It picks the dark grid or list item only when that value equals DELETE_MODE_DRAGDROP. The doc comment calls this "deleteModeDragdrop". So the theme ends up tied to a delete-mode setting, and the user's stored theme choice is ignored. AppUtil already has isDarkThemeActive(), which the existing theme test asserts after choosing dark. The fix is to check that instead. For grid and list-style types I pick dark versus light from it. Hidden lists keep the floating item, and the fallback to the dark list item stays as it is. I don't keep currentViewType and add a second check, because the delete mode has nothing to do with appearance.

The same comparison appears in many adapters and fragments, and in the Java HelpActivity through AppUtil.INSTANCE. Every one of them has to switch over, or some screens stay stuck in the wrong theme. Once they do, the unused deleteModeDragdrop alias in AppUtil can go. Several comments still describe "drag-and-drop mode" and should probably be reworded. A test should pick dark and check the visible fragment's background is bg_dark, then pick light and check it becomes bg_light.